Downloaded episodes end up in offline folders named by numeric video id, so anything that browses the offline directory by title has no readable name to work with. The download worker should store each episode under the video's name, falling back to the id when no name is available. Separately, a finished download should be recorded as completed in the download queue even if nothing is watching the work. Today the offline screen's observer drops entries once they finish, so completion can go unrecorded.

Right now `doWork` builds the episode folder inline. It takes `getExternalFilesDir("offline")`, or `filesDir/offline` as a fallback, adds `videoId.toString()` and then `ep_<ji>`, and writes segments, the local playlist and video.json there. The local cache screen lists a video's episodes from a directory it is handed and titles it by name. The offline test expects files under `offline/长街烟火/ep_1`. So the folder should carry the video name. The worker also has to agree on the path with the queue code that deletes partial files, and that code will compute it the same way.

Because of that, I'd rather not rebuild the path in the worker. I'll call `ActiveEpisodeStore.episodeDir(context, videoId, inputData.getString("video_name"), ji)` so that both the worker and `removeEpisodeFiles` use one rule. That rule replaces '/' in the name with '_' and falls back to the id when the name is null or blank. `videoDir` becomes `dir.parentFile!!`, which always exists since `episodeDir` nests `ep_<ji>` under a parent. Whoever enqueues the work now has to pass `video_name` in the input data, and that still needs a check. If the name is missing, the old id folder is used, so nothing breaks.

Completion is the second issue. The offline screen's observer removes finished entries, so nothing reliably records that a download succeeded. I'll call `ActiveEpisodeStore.markCompleted(applicationContext, videoId, ji)` in the worker itself, right after the final 100% progress and before `Result.success()`, so it only runs on success. A test should queue an episode from the detail screen, pause it and resume it, then check that `OfflineEpisodeStore.isDownloaded` is true. It should also check that the player URL points at `offline/<name>/ep_1/index_local.m3u8`.